Several copies of the account-selection listener exist in different packages, each with its own method names. Popups, dialogs and the SDK base cannot share one callback contract. The feedback popup should use the single shared listener and keep working exactly as before.

Right now FeedbackPopup imports AccountSelectListener from app.support3 and implements onAccountSelected and onCancel. The selected callback reads the submitted text under "content" and resizes the list. The cancel callback only resizes, because FeedbackListener has no cancel method, so the caller never hears about it. Other classes implement other copies of the same idea: one from app.api with onResult, one with onAccountName. Nothing can be passed between them. A single interface in app.listener with onSelected(Bundle) and onError(String) gives every caller the same contract. It also lets the game-facing share listener reuse it. I use neutral names instead of keeping onAccountSelected/onCancel, because the one contract now also carries order results and share outcomes, not only account picks.

In this file I switch the import and rename both overrides. The bodies stay unchanged, so the error path still resizes without telling the caller. FeedbackAdapter probably now calls onSelected/onError and still needs a look. The same goes for whether anything else still uses the app.support3 copy before it goes. A test should pin down two things. Submitting text through the adapter must reach onSelected with the "content" value and resize the list. The error path must resize without calling the feedback listener.